Several public fields on the location component core are named for things they are not, which makes the camera-tracking code and its tests hard to follow. The field called `locationLayer` holds the move gesture detector. `tiltCallback` pushes the compass bearing into the camera, and `bearingUpdater` pushes padding. `layerHolder` holds the location component itself. The doc comments repeat the "tilt" claim as well. Each of these should be named and described for what it actually does, with no change in behaviour, so that readers and test authors stop being misled.

Today `LocationComponentCore` exposes `locationLayer`, which is simply the `MoveDetector` cast from `gestureDetector.h`. `updateRenderMode` uses it to set `threshold` from `trackingMoveThreshold`, or to zero the threshold and clear `thresholdBounds`. The `LocationCameraCallback` with type 2 is stored as `tiltCallback`. `LocationComponent` registers it for animator ids 5 and 6, and in `updateCamera` id 5 gets a bearing and a shortest-rotation value. So it is a compass bearing, not a tilt. The `CameraUpdateCallback` with type 1 is stored as `bearingUpdater`, but its branch casts the value to a double array and sends it as the padding of a `PositionCameraUpdate`. `layerHolder` is only ever read as a `LocationComponent` to reach `cameraChangeListener`.

The cause is plain misnaming, and the comments compound it. The class comment on `LocationCameraCallback` and the field comment in the core both say type 2 is tilt. I could fix only the comments, but then the field names would still contradict them. A rename touches few places and removes the confusion at its source, so I am renaming `locationLayer` to `moveDetector`, `tiltCallback` to `compassBearingCallback`, `bearingUpdater` to `paddingUpdater`, and `layerHolder` to `componentHolder`. I am also renaming the matching constructor parameter. While I am in `updateCamera`, its locals and parameter are misleading too. The boolean that zeroes the bearing start reads as north-up, and `needsAnimation` is really the "immediate" result that picks a 0 duration over 750 ms. Local names like `p` in the padding branch get clearer names as well.

Behaviour must not move. Type numbers stay the same, ids 5 and 6 still map to the same callback instance, and every branch keeps its logic. Every reference has to follow the rename: `LocationComponent`'s listener registration, all `cameraChangeListener.s()` calls through the holder in both callback classes, and the test. Any other users of these public fields probably need a look too.

The test should keep exactly its current assertions under the new names. The move threshold should be 0 with null bounds after options turn gesture management on, 25 after camera mode 24, and reset to 25 after an ACTION_UP. `onMoveBegin` with the move detector should drop tracking to mode 8. The compass-bearing callback should set the camera bearing to 90, and the padding updater should yield `padding[1]` of 2. That pins the renames to the same behaviour as before.